An npc whose definition carries an area sound never plays it from where the npc actually stands. The sound source for an npc takes its area from two npc fields: the npc's slot index and a separate "volume" field that nothing keeps up to date. As a result the sound either stays silent or plays in the wrong place, and it does not follow the npc as it walks.

Wanted: an npc's area sound plays from the npc's current position. It keeps doing so when the scene is rebuilt. It stops when the npc's definition changes or the npc leaves.

SceneLocation is the ambient sound source tied to an npc through definition2. Every getter that client.updateAreaSounds reads reduces to one of two npc fields: definition2.index or definition2.volume. That includes getVolume, getPriority, getRange and getVariant, which go straight into AmbientSoundSource.updateSpatialStatic, and also getState, getSlot, getChannel, getTimer and the rest. Each result is scaled by a fixed constant. So the area the listener's distance is measured against is built from the npc's slot number and a volume field. Neither of those is a location, so the sound never lands where the npc is.

The fix follows from that. The source should take its area from the npc's own x and y, which movement already keeps current. Each getter that now reads volume should read x, and each that reads index should read y, with the multipliers unchanged. I'm assuming those constants are the right scaling for the coordinate fields. The test writes npc.x and npc.y with their own factors, so it should show quickly if the pairing is wrong. I could instead keep copying the position into a field on Menu, but that copy would go stale every time the npc moves. Reading the coordinates directly also lets Menu's volume field go away. In its place Menu holds the source itself, areaSource.

The position alone is not enough, because nothing creates a source for an npc yet. The npc definition decoder, IntArrayHolder.decodeFrom, needs an opcode that reads an area sound the same way a loc's is read. Menu.setDefinition then has to handle the source's lifetime. On a definition change, or a null definition when the npc leaves, it releases the old source's primary and secondary sounds, unregisters the source and drops it. If the new definition has an area sound, it makes a new SceneLocation and appends it to the sound manager. Setting the same definition again must not tear the source down.

Two client changes go with this. clearAreaSounds currently wipes the whole manager on a new scene, which would also kill npc sources that outlive the scene. It should release and unregister only the loc sources (LayoutNode) and leave npc sources in place. updateAreaSounds should call tick on each source first, so it picks up the present variant's sounds before the spatial update.

The test should decode a definition with the area sound opcode and place an npc at a known tile centre. After setDefinition and one updateAreaSounds, it should check that the npc's primary sound plays at full value, 127. It should then pass null to setDefinition and check that the sound manager is empty, which proves leaving removes the source.